The shared screen helpers for our Robolectric tests can type into fields, click views by id, and wait for the next started activity. That is not enough for the flows we want to cover next: the registration steps, pickers, dialogs and lists. Tests need to press a button that only has text and no id we can reach, such as a button in a dialog. They need to tap a list row after the rows have loaded. They need to follow a startActivityForResult screen and hand its result back to the screen that opened it. Without this, each test has to write the same plumbing again.

Today the helper class offers `nextStarted`, which waits on the shadow's `getNextStartedActivity` until an intent shows up, plus the id-based click and type helpers the other tests call, and a login routine. Everything else works by resource id on an activity. Dialog buttons and list rows from adapters often have no id I can reach from the activity, and the list content arrives asynchronously from the stub server. So the registration tests I am writing have no clean way to drive them.

For text clicks, I want a recursive walk from a root view. I match any `TextView`, which covers `Button`, on exact `getText().toString()` equality, and then call `performClick`. One overload takes an activity and starts from its decor view. The other takes any `View`, so a test can pass a dialog's window decor. The walk returns the first depth-first match. If no view matches, I fail with a clear message through `assertNotNull`, not a bare NPE.

For lists, `performItemClick` needs a view, a position and an id. I build the view through the adapter's `getView`. XListView adds a header, so I note in the doc that rows start at 1 and the caller passes the raw adapter position. Rows load over the network, so `waitForRows` waits with `StubServerRule.waitUntil` until the adapter is non-null and `getCount()` is at least the requested count. That count includes the header and footer.

For result screens, `open` peeks at the next started intent, so the intent stays queued. It asserts the target class and builds that activity with the intent through `Robolectric.buildActivity(...).setup()`. `returnResult` then pops that same intent with `getNextStartedActivity`. It passes the finished screen's result code and result intent to `receiveResult` on the opener. Peeking first and consuming later is what keeps the pair matched. A test should exercise one picker round-trip, for example a hospital or department selection, a dialog button clicked by its label, and a list row tap after the rows have loaded.